A signed-in member who opens the single-fragment host with the "login" route gets the login screen again instead of a place to edit their profile. There is also no route that opens the member options screen. Logged-in users should reach their profile settings. Users who are not logged in should still get the normal login activity.

Right now the `when (fragmentName)` in `SingleFragmentActivity.initView` maps "login" to null and starts `LoginActivity`, whatever the caller's state. A caller that already knows the user is a member has no way to say so, so it ends up on the login flow. I'm keeping the "login" route name rather than inventing a new one, probably because existing callers already use it. Instead I branch on an `isLogin` boolean extra: true yields `UserOptionFragment`, and false or absent keeps the old behaviour, null plus `startActivity<LoginActivity>()`. Defaulting to false keeps every current caller unchanged. Separately, I add a "member_option" route that hosts `MemberOptionFragment`. Both fragments need imports.

The callers that should pass `isLogin` still need a look to confirm they set it only when `MainActivity.userMid` and `userToken` are populated. Tests should build the activity through Robolectric with and without the extra. With the flag the user-option view should show. Without it, `LoginActivity` should be launched. They should also check that "member_option" opens its fragment for a freshly registered, logged-in member.